Several adapters and fragments import framework classes under misleading aliases. ListAdapter is imported as ListUpdateListener, and ContextCompat as ContextHelper. Readers have to check each import to learn what a supertype or call really is. The code should use the real class names so it reads honestly.

In LogoTagAdapter, androidx.recyclerview.widget.ListAdapter is imported under the alias ListUpdateListener, and the class extends ListUpdateListener<String, LogoTagHolder>. The name suggests a callback interface, but the class is a RecyclerView ListAdapter with a DIFF_CALLBACK. The same alias appears in AlbumAdapter, SubCategoryTagAdapter, ImageAdapter and SizeListAdapter. Elsewhere ConstraintSet, ContextCompat, Util, ViewModelProvider, DataBindingUtil and OnClickListener hide behind invented names too. The fix is to drop each `as` alias and refer to the class by its own name. Renaming the alias to something else would still leave readers guessing.

This is purely a naming change with no behaviour change. I need to check that no other import in each file already uses the plain name ListAdapter, or Pair, Executors and the rest. Some aliases, like ItemClickListener as ItemAdapter, are out of scope here, so I'll leave them. A compile of every touched file is the real test, plus the existing adapter tests if any.